Every model class selects its API host by passing the bare number 1 to Api.getDefault. Nothing in the call tells a reader which server that number means, and adding or moving hosts is error-prone. Callers should name the intended server explicitly, so the choice is obvious and checked by the compiler.

RegisterModel's requestVerifycode and userRegister both build their Retrofit call with Api.getDefault(1) and then compose RxHelper.handleResult. The same literal appears in the login, goods, main and activity models. Doc comments in MineModel, NewActivityModel and DetailActivityModel also repeat "Api.getDefault(1)". The 1 is a magic host index. I'll point every call site at a named constant, HostType.OFFICIAL_SERVER, in com.galtanor.business.api, next to Api. I could add a separate accessor per host, but that would multiply methods. A named constant keeps the existing getDefault signature and only makes the argument readable.

The one hard requirement is that OFFICIAL_SERVER maps to exactly the host that 1 selects today. If it doesn't, every request moves to a different server. I still need to check how getDefault handles its argument. Each model needs the HostType import, and the doc comments mentioning getDefault(1) should be updated. A quick test should assert that getDefault(HostType.OFFICIAL_SERVER) gives the same base URL that getDefault(1) gives now.